The empty-list screen's header and the progress ring in ComposeLambda2 go through ComposeSupport wrappers that duplicate the shared screen header and progress ring. They should draw through the one shared implementation, so that the back button, focus behaviour and ring drawing look and act the same everywhere.

ComposeSupport has two thin wrappers. screenHeader forwards to ComposeHelpers.l with the same arguments, and progressRing calls OutlinedBodiesKt.ProgressRingBody, which draws a material3 CircularProgressIndicator. Elsewhere g72.l is the screen top bar with the same call shape, and g72.n is the app's own progress ring. So ComposeLambda2's progress screen draws its ring differently from the rest of the app, though kind 0's header already draws the same Back button and title as g72.l. The fix is to delete both wrappers, point the two callers straight at g72.l and g72.n, and remove ComposeHelpers.l and ProgressRingBody once nothing else uses them. I could keep the wrappers and retarget them, but then there are still second names for the same thing.

g72.n then needs to handle a null fraction. Today it draws a still quarter arc starting at 0. It should instead spin, driven by an infinite-transition turn, and draw a determinate ring when a fraction is given, with separate groups for each branch. Tests should check that a null fraction animates while a fraction draws a fixed arc, and that Back still calls onBack.